The Aide menu of the marches client has no way to see what the client itself prints to its standard and error outputs. It only offers the server's logs. Users and support should be able to read the client's output from inside the application, next to the server logs, and clear it.

Today the ApplicationClient constructor sets its identifiers and calls setWithLogs(true), and the client's System.out and System.err go only to the console. Nothing keeps them, so a logs window can show only what ServerProxy returns from the server. To show client output, it has to be captured from startup. That means wrapping System.out and System.err as early as possible, which is why the call goes in the constructor right after setWithLogs.

I want to tee the streams rather than replace them, so the console still gets everything. XLogs.journaliserClient does this with a TeeOutputStream into a shared in-memory buffer. The XLogs window reads that buffer into the "Client" tab, and "Vider" resets it along with the server logs. One edge case: calling it twice would double the tee, so it must run once, at construction. The buffer also grows without limit until it is cleared.

Tests should open Aide, check that the Client tab contains something the client printed, and check that Vider empties all three tabs.